In the home attraction list, a row whose attraction has no image keeps whatever picture was in its image view before. When that view is recycled from another row, it shows that row's picture. A row with no image should show no picture.

In the adapter's convert logic, iv_content only gets a request when item.image is non-null and non-empty. That request resizes the image to a size-by-size square, centre-crops it and applies an oval RoundedTransformationBuilder transform. Otherwise the view is left alone. Rows are recycled, so a row without an image keeps the earlier row's bitmap. Worse, a load still in flight for the view's previous item can land after the bind and paint the wrong attraction.

I want an else branch that goes through the same helper.setImageBuilder path with Picasso loading a null String. In Picasso a null path cancels any pending request on that target and sets no image. That handles both the stale bitmap and the late load, which a bare setImageDrawable(null) probably would not. I cast to String to choose the right load overload. I also need to update the comment above the condition. A test should bind a row that has an image, then rebind the same holder to an item with a null or empty image, and check that iv_content ends up with no drawable.